Safe IDs are not reliably unique or increasing. Two requests at the same moment can get the same local ID for a user. Generated IDs jump around within a day and can collide with earlier ones, because the time part is mixed up and then squeezed into an int. Every ID should be distinct and ordered by time, since components key their data on these IDs.

In generateId the days since the base date are joined to getTime() % ONE_DAY_IN_CENTISECONDS. getTime() is in milliseconds, so that value is neither the centiseconds of the day nor a steady time of day. It is also not padded, so its length varies. Concatenating a variable-width suffix means "12"+"345" and "123"+"45" give the same number, and later moments can produce smaller IDs. The result is then cut down with % Integer.MAX_VALUE and cast to int, which can wrap and collide. My fix divides by 10 first, so the suffix really is centiseconds within the day. I zero-pad it to seven digits so each day's IDs sort after the previous day's, and I return the full long. Shrinking the value some other way would keep the collisions. Callers that parse safe IDs as int probably need a look, because the values can now exceed int range.

Two more problems are races. localSafeId reads the last ID from LastLocalSafeIdCache, adds one and writes it back, so concurrent calls can hand out the same number. getBaseDate lazily builds a shared Calendar that two threads could set up at the same time. Making both methods synchronized is the simplest fix. A test should check that generated IDs have the fixed-width suffix and grow over time, and that concurrent localSafeId calls never repeat.